Every RecyclerView decorator that reads a Groupie view holder's extras uses its own hardcoded "insetType" string. A typo in any one of them would break insets silently. The key should be defined once and shared by every decorator and every item that sets it.

Right now SubstanceSavedPostsDecorator's getInsetKey casts the child view holder to GroupieViewHolder. If the extras contain the literal "insetType" it reads that value as an Int into key, and otherwise sets key to null. The Violet, Substance, Pumpkin, NewFeed and checkout decorators repeat the same lookup, each with its own copy of the literal. Nothing checks that the writer and the readers agree. A mismatch would simply leave key null, so the insets disappear without any error.

I'll reference a single INSET_TYPE_KEY constant in com.ralvevex.barbershop, next to the existing INSET_* constants. A shared helper function would go further, but the decorators are each written a bit differently. A constant keeps each decorator's own branching exactly as it is. The places that put the value into extras probably need the same constant, so I still need to check them. The constant must keep the value "insetType" so existing behavior holds. A test should confirm that a holder tagged through the constant still produces the expected key.